When several authenticated requests go out at once with an expired access token, each one independently clears the stored token and tries to refresh it. This makes redundant refresh calls, and the refresh token probably gets rotated under the others, so later refreshes fail and requests come back as invalid-token errors even though the session is fine. Concurrent requests should share a single refresh and then all use the new token. Also, a refresh response that carries no access token should count as a failure, not quietly store an empty token.

At the moment `intercept` reads `accountStorage.token`, and if `TokenInfo.fromToken(token).isValid` is false it sets the stored token to empty and calls `refreshAccessToken` with `accountStorage.refreshToken!!`. It then writes back `resp.data?.id ?: ""` and the new refresh token, and turns any exception into `DiamException("invalid.token", 401, ...)`. None of this is coordinated across threads. OkHttp runs interceptors on many threads, so two requests that both see the expired token both refresh. The second one probably uses a refresh token that the first has already replaced. There is also a smaller problem: a response with no `id` is stored as an empty token and raises no error.

I plan to use double-checked locking on the interceptor instance. I read the token under `synchronized(this)`. When it looks invalid, I take the same lock and read `accountStorage.token` again. I refresh only if that value is still empty or invalid. A thread that was waiting on the lock then finds the fresh token and skips the refresh. Locking on `this` only helps if there is one interceptor instance. It is injected, so it is probably a singleton, but I should check the DI scope. The lock also holds during a network call, which serializes those threads. I accept that because they would just repeat the work otherwise. A missing `id` now throws inside the try block, and the catch turns it into the same invalid-token exception.

A test should start several concurrent requests with an expired token and a mocked refresh endpoint. It should assert that refresh is called exactly once and that every request carries the new token. Another test should check that a refresh response with no `id` produces the 401 `DiamException`.